The payment-services Retrofit interface, RetrofitMS, declares every endpoint with annotations and a payload type whose names are unclear: TrackerProviderKtTrackerProvider1, getFormattedAmount and PeruInputFormatUtilsKt, with a payload of type QrScannerFrameKt. Nothing in these names says what HTTP method a call uses or how its headers and body are sent. Anyone reading or maintaining the service layer has to chase these names to understand the requests.

Each call should say plainly, in standard Retrofit and OkHttp terms, that it is a POST, takes a header map and sends a raw request body. The paths, parameters and response types should stay as they are. The same cleanup is wanted across the other service interfaces.

RetrofitMS has seven suspend calls: getCompanies, getServices, invoice, doPayment, getSubscriptions, deleteSubscription and addSubscription. Each has the same shape. A method annotation takes a path constant such as PATH_COMPANIES or PATH_INVOICE. The call takes a Map<String, String> of headers under one annotation and a payload under another, and returns a typed response such as CompaniesResponse or GetInvoice. The annotations and the payload type all come from package o, and their names say nothing about HTTP. The code works, but it does not tell the reader what it does.

Going by the parameter names (headers, payload) and the way the same pattern shows up in the other service interfaces, the three annotations probably play the roles of Retrofit's POST, HeaderMap and Body, and QrScannerFrameKt probably plays the role of okhttp3's RequestBody. So I'll import retrofit2.http.POST, HeaderMap and Body plus okhttp3.RequestBody directly, and drop the four o imports. Every method keeps its path constant, parameter names, the Map<String, String> header type and its response type. Only the annotations and the payload type change. One option the code itself offers is to leave the o names in place, or to add aliases for them. I'd rather not, because that keeps the same indirection that makes the interface hard to read. Using the library names also lines this file up with the other service interfaces getting the same treatment, such as FlagrApiService, CreditCardMovementQuotaService and the credit-card payment RetrofitMs.

The payload type is the part that needs care. If QrScannerFrameKt is not the same type as RequestBody, then every caller that builds a payload for these seven calls has to hand over an okhttp3 RequestBody instead. I still need to look at the repositories or data sources that call RetrofitMS, and at how they create the body today. I also need to check that the converter setup still treats a raw RequestBody as pass-through and does not try to serialize it. The method annotation matters too. I should confirm that the o annotation really maps to POST for these paths and is not some other verb, because picking the wrong one would quietly break the endpoints. The header map holds non-null strings here, so the null-value concern that comes up with the Map<String, String?> parameters elsewhere does not apply to this interface.

Beyond this file, the o declarations may still be used by other modules. I should only remove them once nothing references them, and that probably means finishing the remaining service interfaces first. Any DI module or Retrofit builder that creates RetrofitMS should not need changes, since the interface keeps its name and its method signatures, apart from the payload type.

For tests, I'd run a MockWebServer against a Retrofit instance built from RetrofitMS. For each of the seven calls, the test should check that the recorded request uses POST, hits the matching PATH_ constant, carries every entry of the header map as a request header, and sends the RequestBody bytes and content type unchanged. A canned JSON reply per call should also decode into the expected response type, for example AddSubscriptionResponse for addSubscription and SubscriptionsResponse for both getSubscriptions and deleteSubscription.